The overlay-landscape helpers fail to build on the JVM. The landscape-mode side and L-bar checks exist both as extension properties and as plain functions taking the mode, and both forms end up with the same JVM signature. The module needs to compile again, with both spellings still usable from Kotlin. The navigator's overlay layout code should also read these checks in one consistent style. That code covers sheet behaviours, margins, gravity, constraints and rounding. Nothing visible should change: every landscape mode must still place, size and round the overlay exactly as before.

The navigator decides almost every landscape overlay layout question by asking two things of the `OverlayLandscapeMode`: whether it is the start side and whether it is the L-bar. It asks through the free functions `isStart(overlayLandscapeMode)` and `isLBar(overlayLandscapeMode)`. The background setup passes null for full screen and otherwise passes portrait-style-or-L-bar. `updateLandscapeSheet` picks no behaviour, a bottom behaviour or a swipe behaviour on the start/end side, and zeroes the top and bottom margins for full screen, portrait style or L-bar. The top overlay sheet gets START or END gravity and its margins. The top container and the advertising video holder bind `startToStart` or `endToEnd` to the parent. The overlay sheet container computes `isStartSide` and `canBeRounded`.

The problem is in the helper file. It declares `val OverlayLandscapeMode.isStart` and `isLBar` as extension properties, and right next to them the functions `isStart(mode)` and `isLBar(mode)`. A top-level extension property's getter compiles to a static method named after the property, here `isStart`/`isLBar` with the receiver as its only parameter. The functions compile to exactly the same name and parameter list, so the JVM sees duplicate declarations and the build fails. Kotlin source is happy with both, which is why the clash only shows at compile time.

I could delete the function forms outright. Other callers may still use them, though, and that needs a look across the project before I drop anything. Renaming the functions in Kotlin would also force every caller to change. The least disruptive fix is to give the functions their own JVM names with `@JvmName`, so the Kotlin spelling stays intact and only the bytecode name differs. A short comment there explains why, because the annotation looks arbitrary otherwise. Java callers, if any exist, would now reach `isStart`/`isLBar` through the property getters. Those carry the same meaning, so they should be fine, but it is worth checking.

While I'm in the navigator I'll switch every call to the property form, `overlayLandscapeMode.isStart` and `overlayLandscapeMode.isLBar`. This is purely a readability choice. The property is the primary declaration, since the functions just delegate to it, and reading it as a property of the mode fits the surrounding `isFullScreen`/`isPortraitOverlayStyleEnabled` conditions better. The logic has to stay identical, including the asymmetric spots. The advertising holder's `endToEnd` uses the negated start check while the top container uses the positive check with swapped branches. The swipe behaviour's `isStartSide` argument and `SwipeSheetBehavior.setSide` must keep receiving the same boolean.

The edge cases are each mode crossed with full screen and portrait style. Full screen must still yield a null behaviour, a null background style and zero margins regardless of mode. Portrait style must still win over L-bar for the behaviour choice. L-bar must still zero the top sheet's margins even when not in portrait style, and it must disable rounding in the overlay sheet container. Nothing here touches the width handling, so `overlayWidth` versus `MATCH_PARENT` stays as is.

Above all, a test should pin down that the module compiles, since that is the actual failure. Beyond that, a small unit test on the helpers should show that the property and function forms agree for every enum value. Layout-level checks in the navigator should show, for each landscape mode, the expected gravity, start/end constraints, margins and `canBeRounded`, and should show the side passed to the swipe behaviour, so that the mechanical rewrite provably changes nothing.